Using a carpet on the toilet gives a different interaction result depending on which side handles it. The logical client gets one outcome and the server another, even though the swap is decided and applied only on the server. The carpet swap should report one consistent result on both sides, like any other finished interaction. Swapping the carpet, dropping the old one for survival players, and sitting down with any other item must keep working as they do now. While the handler is being touched, its carpet loop should also read more simply.

Today the toilet's item-use handler walks `DyeHandler.CARPET_DYES` as map entries. When the held stack matches a carpet item, it reads the `dye` property. On the server, and only if the colour differs, it pays for the swap: a non-creative player loses the held carpet and gets the old carpet dropped (that part sits in lines I am leaving alone). Then it sets the new colour. After that it returns `field_47728` on the client (`level.field_9236`) and `field_47729` otherwise. So the same click yields two different results, and the client's result does not match what the server actually did.

I want the handler to return `field_47729` on both sides and drop the side check. I am not moving the swap logic onto the client, because the state change and the drop belong on the server. I also want to switch the loop to iterate colours from `keySet()` and look the carpet up through `get(color)`. That reads closer to the existing drop line, which already does `CARPET_DYES.get(...)`. The entry variable and the `Map` import go away. The seat comment only gets a rewording.

Edge cases to keep in mind:
- A carpet of the colour already on the toilet still matches, changes nothing, and still returns the same result instead of falling through to sitting.
- Creative players change colour without losing the carpet.
- Non-carpet items still reach `super.method_55765` and then the seating path.

The modern bed's bedsheet handler probably mirrors this one and needs a look for the same split.

A test should check four things:
- The result is identical with a client-side and a server-side level.
- The new `dye` value is applied.
- A survival player gets the old carpet dropped.
- Using an empty hand still seats the player.